Location utilities are currently split between a LocationFilter object and LocationHelper, so callers such as the location updates service's foreground notification have to know which one to use. Consolidate them so all location checks go through one place, making the code easier to follow.

In LocationUpdatesService, showForegroundNotification picks its text with LocationFilter.isLocationServiceEnabled(this). It shows locationServiceOn when that returns true and locationServiceOff otherwise. Elsewhere, AutoSignHelper already calls LocationHelper.isRecentLocation but still reads the cached fix through LocationFilter.getLastLocation(). The geofence filter, jump filter, distance and last-location functions live in LocationFilter, while the recency check lives in LocationHelper. Having two homes for related logic is the problem. I'm folding everything into LocationHelper rather than keeping LocationFilter as a thin forwarder, which would only keep both names alive.

For this file, that means switching the import and the call to LocationHelper.isLocationServiceEnabled(this). The title logic and both string ids stay the same. Other callers need the same switch: AutoSignHelper2, the broadcast receiver, AutoSignLogs, and probably more. Kotlin callers now use LocationHelper.lastLocation as a property, and Java callers go through INSTANCE. A test should confirm the notification still chooses the on or off text from the location-service state.